The screen-rules test checks which map frame gets preloaded only at the last level of each map (3, 7, 11). A mistake right at the switch to a new map would pass unnoticed. The test should pin both sides of each map change.

Today the loop in ScreenRulesTest steps the level from 3 by fours up to 11. It indexes its expected keys by level / 4 and asserts that ImageCache.cachedKeys[14] holds 0xC, 0xD and then 0xE. Every level it checks sits just before a map change. An off-by-one in how preloadFrames picks the map, such as level 4 still getting 0xC, would go unseen.

I'm replacing the arithmetic loop with explicit tables: levels 3, 4, 7 and 8, with expected keys 0xC, 0xD, 0xD and 0xE. That pins each boundary from both sides: 3 against 4, and 7 against 8. Explicit pairs read more plainly than index arithmetic, which no longer fits an uneven level list. Level 11 drops out, since 8 already covers the 0xE map. The check that cachedImages[15] stays null after each preload stays as it is. The earlier assertions on slots 0 and 1 don't change.